The account statistics screens no longer build against the reworked view-model layer. InfoResult now carries a type parameter, and AccountStatVM exposes its LiveData as properties rather than getter methods. The time-based statistics fragment, like its category and person siblings, should observe the project-sum-by-time data with a properly typed result, so the screen compiles and keeps its current behaviour.

Right now AccountStatFragment3 calls accountStatVM.getProjectSumByTimeLiveData() and types its observer and handleResult with a raw InfoResult. Both stopped lining up once InfoResult became generic and the view model moved to Kotlin-style properties. The fix is to observe projectSumByTimeLiveData and type the result as InfoResult<List<AccountStatTimeNew>>, importing that bean. I prefer the concrete list type over a star projection, as AccountStatFragment1 and AccountStatFragment2 are doing. That way result.getData() reaches the delegate already typed, with no unchecked cast of the kind the search activity still needs. handleResult keeps its meaning: it hides loading on both paths, and null data on success leaves the current display alone.

The fragment also overrides onDestroyView only to call delegate.clearBinding(). I'm dropping that override in all three stat fragments together. I still need to confirm that BaseFragment, or the delegate, releases the binding when the view is destroyed; otherwise the binding would outlive the view. A test should pin down two things. First, a typed success result with data is passed through to the delegate, and one with null data changes nothing. Second, loading is hidden on failure as well.